The audio player screen misbehaves around binding and lifecycle changes. When the audio service reconnects with a requested track, that track restarts even if it is already playing, so the listener hears it jump back. Stopping the screen while the service is still binding can leave the connection in place. The cache service can be bound more than once, and a stale cache reference can survive a disconnect. Preparing a restored request before the playlist loads, or the list being replaced while the background row refresh runs, can crash. Playback and row updates should stay stable through these transitions.

In the audio service connection callback, a pending autoPlayTrack is handed to playTrack whatever state the service is in. The comment there says outright that this differs from refreshPlaylistView. That is why a reconnection, such as coming back to the screen while the same list is playing, restarts the track. I want the rule refreshPlaylistView already uses: start the track only if audioService.isStopped(), or if it isPaused() and the activity's playlist is not isSameAs the service's playlist. I keep clearing autoPlayTrack and reloadPending in both cases, because the request has been dealt with even when I choose not to act on it. Otherwise a later reconnection would act on it again. The comment gets rewritten to say the two paths now agree.

The lifecycle bookkeeping has three holes. In onStart the cache bindService result is thrown away. Unless cacheBound is set somewhere else, probably only in onServiceConnected, a second onStart before the connection arrives binds again. I assign cacheBound from the return value of bindService. A failed bind then stays false and can be tried again. In onStop the audio connection is unbound only when audioBound is true. A bind that has been requested but not yet connected, where audioBinding is true, is never unbound. Its callback can then arrive after the screen has stopped. I unbind when either flag is set and clear both, as the existing block already does. For the cache connection, onServiceDisconnected clears cacheBound and cacheMonitor but leaves audioCacheService pointing at the dead service. I null it as well, so callers that test it for null see the real state. Whether every caller of audioCacheService checks for null still needs a look.

Building the asset path reads this.playlist.folder, and the comment there assumes the playlist must exist because the item came from it. That assumption fails when a restored request is prepared before the playlist has loaded. I would rather treat a null playlist the same as a null folder and leave the uri unchanged than throw. An unprefixed path may fail to open, but that failure goes through the normal open-error path instead of crashing the screen.

The background reconcile task holds an activity reference and reads this.activity.playlist five times: once for isSameAs and then for size and getItem in both branches. The activity can swap or clear its playlist while the task runs, so the count and the items can come from different lists, or the field can become null. The task already has a playlist of its own in scope, probably taken when it was created. I switch to that reference so one pass works on one consistent list. I still need to check where that value is set and that it is never null when the task starts. I am not going to snapshot the activity field inside doInBackground instead, because the task's own reference already exists and says which list the rows belong to.

For edge cases: autoPlayTrack on a paused service with the same playlist now does nothing and is still cleared, which matches refreshPlaylistView. onStop during an in-flight audio bind must not call unbindService twice. Clearing both flags together takes care of that.

Tests should cover these cases. A reconnection while the service is playing the same list leaves playback untouched and clears autoPlayTrack. A stopped service, or one paused on a different list, starts the requested track. onStop while audioBinding is set unbinds exactly once. Repeated onStart calls bind the cache once. A cache disconnect leaves audioCacheService null. Preparing an asset item with a null playlist uses the bare uri.